In DateUtil, isDaysBefore uses the opaque local names c1 and c2 for its two calendars, so a reader cannot tell which one is the shifted "today" and which is the timestamp being checked. Rename them to say what they hold, with no change in behaviour.

Right now isDaysBefore takes the current time from Calendar.getInstance(), moves it back by days using DAY_OF_MONTH, and calls that c1. It builds c2 from the passed-in time. It then returns true when YEAR and DAY_OF_YEAR match. The logic is fine, but c1 and c2 make the reader work out which is the reference day and which is the input. I'll rename them earlierDay and timeDay. I won't change the comparison or the way the calendars are built.

This is a pure rename of two locals inside a private method. The signature and callers stay the same, and the field and no other code need edits. Edge cases such as crossing a year boundary when subtracting days keep working, because the add call and the YEAR plus DAY_OF_YEAR check stay exactly as they are. Existing tests that go through the public helpers calling this method should pass unchanged. A useful pin-down test checks a timestamp from exactly days ago across a January 1 boundary.